Binding an account fails when the server's response leaves out some profile fields or sends them as null. This happens with birthday, phone, sex, nickname, head_portrait and id. The handler throws before anything is committed, so none of the profile gets saved. The token payload can also be base64url-encoded, with '-' and '_' characters, and then it does not decode, so the randomKey is lost. Binding should succeed whenever the response carries buyClass. Profile fields that are absent should just not be stored, and URL-safe token payloads should decode correctly.

The bind callback splits the token and base64-decodes infos[1] with Base64.DEFAULT. It then parses that as JSON to get values such as randomKey. A JWT-style payload uses the URL-safe alphabet, so '-' and '_' can show up. The standard decoder does not treat those as the intended characters, and decoding probably fails or produces garbage. Then the JSON parse throws, and the JSONException is only printed. Mapping '-' to '+' and '_' to '/' before decoding fixes this without changing the call shape. Missing padding may also matter. Base64.DEFAULT probably tolerates it, but I still need to check that with a real token.

The larger problem is the profile block. It calls jsonObject1.get(key).getAsString() or getAsInt() directly for birthday, phone, sex, nickname, head_portrait and id. With Gson, get returns null for an absent key, so that is a NullPointerException. A key that is present but set to JSON null returns JsonNull, and calling getAsString on it throws. Either way the edit.commit() is never reached. I plan to guard each read with a small helper that checks has(key) and also !isJsonNull(). I prefer that over wrapping the whole block in try/catch, because a catch would throw away every field after the first bad one. It would also hide real errors. buyClass stays unguarded, since the server must send it. Keeping that requirement loud seems better than silently storing a default.

When a field is skipped, the SharedPreferences value from any earlier login is left in place rather than cleared. That may be stale, and code that reads these keys later probably needs a look to see whether that matters. The id is still encrypted through AESUtils only when it is present. Tests should cover several cases: a payload containing '-' or '_' that decodes to valid JSON, each profile key missing or null without an exception, only present keys being written, and buyClass still committed.